Events that the app's other processes send to the event bus are lost. They arrive as broadcasts, but nothing in the main process listens for them, so observers of that key never hear about them. Cross-process events should reach the bus and its observers the same way local events do, and a test should show that a broadcast event is delivered.

LiveEventBus builds a LebIpcReceiver instance as a field, but nothing registers it. The receiver's broadcasts, on action intent.action.ACTION_LEB_IPC, therefore go nowhere, and an observer of that key gets nothing. The fix is to register the receiver when the bus is constructed, using the application context that ActivityStackManager exposes and an IntentFilter on that action. For that, the action constant in LebIpcReceiver's companion has to go from private to internal. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the registration. It should stay limited to the app, and the sender sets the package anyway. Registering in the bus's init block, and not lazily on first observe, means events that come in before anyone observes are still received. How the receiver treats a key with no observer still needs a look.

The test goes in the existing activity stack test, since the app context is already set up there. It observes "ipc_key" with observeForever and sends an intent carrying key, a value_type of ValueType.STRING.ordinal and value "hi". It then waits on the main looper until something arrives, and checks that exactly "hi" came through, once.